DateConverter's static conversion helpers give wrong dates when more than one thread calls them at once. All of them share a single Calendar instance. One thread sets its time, and another thread overwrites it before the first has read year, month and day back out, so callers get fields mixed from two dates. These helpers need to return correct results under concurrent use, because they are called from multiple threads.

Every conversion method in DateConverter works on the shared static dateConv. toCalendarDate, toCalendarDateAndTime, fromCalendarDate, fromCalendarDateAndTime and getOffset each call setTime or the private set helper on dateConv, then read fields or getTime back from it. Calendar is mutable and not thread-safe, so with concurrent callers the set-then-read sequence can interleave, and a caller can receive another caller's year or month. The smallest fix that keeps the shared instance is to make each public method that touches dateConv static synchronized. That locks on the class, so the whole set-then-read sequence is atomic with respect to the others. The alternatives are a fresh Calendar per call or a ThreadLocal. Both would avoid contention but change the allocation pattern, and the existing design clearly means to reuse one instance, so locking is the least invasive choice.

The private set helper needs no lock of its own, because it is reached only through the synchronized callers, though I should confirm no unsynchronized path calls it. Any other method in the class that uses dateConv needs the same treatment, and the methods further down still need a look. A test should convert many distinct dates from several threads at once and assert that each round-trip returns its own input intact.